The house photo upload screen has three problems. When I take a second or third photo, the photos taken earlier are uploaded again, so the grid and the server get duplicates. If saving fails or the page stays open for any other reason, the save button stays disabled and the user has to leave and come back to try again. The save request itself can also list the same images twice. Each photo should be uploaded once, the save request should list each image once, and the button should work again while the page is still open.

After a camera result, the activity adds the new path to clPath and then passes clPath to uploadLocalImages for either the room grid or the type grid. clPath holds every path collected so far, so each new photo sends the earlier ones again. That is the source of the duplicates. arraylistpath probably holds only the new photo, so that is what I should pass. The previous uploads already went through uploadLocalImages, which counts every entry in the batch it receives. Clearing clPath instead would also work, but other code may still read it, so I will leave it as it is. I also want the downloaded room-type image callback to reuse uploadLocalImages with a one-item list, so it can no longer be private.

In the tv_image_save branch, completeLayout.setEnabled(false) runs first, and the comment there says nothing in the method turns it back on. When that branch ends without finishing the activity, the button stays dead. I will enable it again at the end of the branch, but only when isFinishing() is false. If the page finishes, the button should not come back.

In the same tap, an earlier pass fills houseImgArray and typeImgArray. The uploadFileFinished block then builds them again, appending to what is already there, so the request carries every image twice. Clearing both arrays at the start of that block fixes this. Tests should check three things: two photos taken one after another are each uploaded exactly once, the save payload lists each image once, and the button is enabled again after a save that leaves the page open.